The chat click listeners refer to Kotlin runtime helpers by short, opaque names such as kotlin.x.c.b, a(...) and j_2.a. Nobody can tell from these that they mean a one-argument function and a not-null check. They should use the standard, readable Kotlin runtime names so the code is clear and fits the rest of the project.

Today ChatClickListener keeps a handler typed as kotlin.x.c.b. On each click it calls handler.a(view) and passes the result to j_2.a along with the message "invoke(...)". Both names are unclear. From how they are used, the handler is a one-argument function, and j_2.a is probably a not-null check on the returned value. I want to switch to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullExpressionValue, while keeping the "invoke(...)" message and the same behaviour: forward the clicked view and check the result.

This cannot be done in one file. ChatMenuClickListener, ComplainClickListener and ChatMenu, whose MenuClickHandler supplies the handler, all have to move to the same Function1 and Intrinsics names, or the types won't line up. The other places that still import kotlin.x.d.j_2 need a look too. A test should check that a click calls the handler exactly once with that view, and that a null result fails the check with the "invoke(...)" message.